The API-level checks in the web fragment, and the user-agent check in the application class, compare the SDK version against bare numbers such as 7, 9, 11, 15, 17 and 21. Readers have to remember which Android release each number means, and the code mixes two spellings of the same Build class. The checks should name the Android release they guard, read the same way everywhere, and behave exactly as they do today on every device. This is purely for readability and to make later version-gating work less error-prone.

Right now the WebFragment gates several features on Build.VERSION.SDK_INT compared with literal integers. DOM storage is turned on from 7, the zoom controls are hidden from 11, DownloadManager is used only from 9, the download notification call switches at 11, the JavaScript interface "WellaRen" is added only from 17, third-party cookies are accepted only from 21, onPause and onResume go through reflection below 11, and setSelector(null) is called from 15. ApplicationContext picks WebSettings.getDefaultUserAgent from 17 and falls back to the http.agent property otherwise. Two of the fragment's checks also spell the class as android.os.Build while the rest use plain Build.

Nothing is broken; the problem is that each number has to be decoded against the release table, and the surrounding comments ("only from API 17", "changed at API 11") carry the meaning instead of the code. I want each comparison to name the release directly: ECLAIR_MR1 for 7, GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. I have to be careful with the MR1 cases, since 7, 15 and 17 are maintenance releases and picking ECLAIR, ICE_CREAM_SANDWICH or JELLY_BEAN instead would shift the threshold by one or two levels and quietly change behaviour.

I could introduce a small helper such as an isAtLeast(level) method or project-local constants, but the framework already provides Build.VERSION_CODES, lint and other Android developers recognise it, and a wrapper would still need the same names inside it. Using the framework constants directly keeps every call site self-explanatory with no new code. While I am touching the lines I also drop the fully qualified android.os.Build on the two checks that use it, since Build is already the name the rest of the fragment uses.

The important edge case is old devices. The VERSION_CODES fields are static final ints, so the compiler inlines their values; a device below 21 never needs LOLLIPOP to exist at runtime, and the comparisons evaluate exactly as the literals did. This does need the project to compile against an SDK that defines LOLLIPOP, which it probably already does because setAcceptThirdPartyCookies is an API 21 method, though I should confirm the compile SDK setting. Each operator stays as it is: the >= checks remain >=, including the combined mime-type condition in the download path, and the < checks for GINGERBREAD and HONEYCOMB remain <.

Beyond the fragment, the same literal 17 appears in ApplicationContext when it builds the user agent, so I change that to JELLY_BEAN_MR1 as well to keep the two files consistent. It would be worth searching the rest of the project for other SDK_INT comparisons against numbers, since any left behind would undercut the point of the cleanup; I have not checked that yet. The explanatory comments can stay, since they describe why each gate exists, and they still match the numbers the constants stand for.

Since behaviour must not change, the useful test is one that pins the mapping: asserting that each constant used equals the integer it replaces (7, 9, 11, 15, 17, 21) catches an accidental swap of an MR1 name for its base release. Beyond that, running the existing build and lint should show no new API-level warnings, and a smoke run on a recent device should still show the WebView loading, downloads going through DownloadManager with the completion notification, and the WellaRen interface reachable from page scripts.